The version checks in MainActivity's window setup compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30. A reader has to remember which Android release each number stands for, and lint or IDE tooling can't connect the checks to the API levels of the calls they guard. These checks should say which release they mean, in the same way as the framework, so the edge-to-edge, cutout and keyboard setup is easier to read and review. Behaviour must not change on any device.

Right now MainActivity gates several window calls on raw SDK_INT literals. It turns off navigation and status bar contrast enforcement when SDK_INT is at least 29. It sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. It picks SOFT_INPUT_ADJUST_NOTHING over SOFT_INPUT_ADJUST_RESIZE when SDK_INT is at least 30. The insets listener also only reads the IME bottom inset when SDK_INT is at least 30, and reports 0 below that. The logic is correct, but the bare numbers hide intent, and nearby comments like "API 30+" are all that explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, P for 28, R for 30. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= boundaries. Devices on the boundary release get the same branch as before. Named codes also let lint recognise the guards around APIs like setNavigationBarContrastEnforced. I'm not pulling the checks into a helper or changing the ternaries. The change stays a pure rename of the condition operand.

It matters that the keyboard-mode check and the IME inset check keep using the same level. Older versions resize the window while newer ones report the inset, so a mismatch would double-pad the page or not pad it at all. Both become R. There's no new logic to unit-test. A check that the project still compiles, plus a quick run on an API 29 and an API 30 device to confirm keyboard and cutout behaviour, is enough.